This screen and several adapters and activities load avatars and pictures through image-loader classes and methods with unclear one-letter names (d_2, f_2, g_2, a, b, c). That makes it hard to see which placeholders, caching and scaling are configured, or to change them safely. Every place should use the image library's public, readably named API, with exactly the same display behaviour: same placeholder image, same caching, same exact scaling.

In XiangSiPersonActivity the loader comes from g_2.a() and is stored as g_2. The options field is a d_2, built in setup through an f_2 chain: b and c each take R.drawable.ic_common_default, a(true) and b(true) follow, then a(com.c.a.b.a.e.EXACTLY), then a(new com.c.a.b.c.d_2()), then a final a(). I read the chain as empty-URI placeholder, failure placeholder, memory cache, disk cache, scale type, displayer and build. The overloads are what make it risky. b(int) and b(boolean) mean different things, and so do the several a(...) calls, so I have to keep each setting in its original order and meaning rather than guess from position. The activities and adapters that change alongside this one use the same chain, which backs up the mapping. I'm replacing it with DisplayImageOptions.Builder using showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and build(). The loader becomes ImageLoader.getInstance().

The two adapters also call the loader through a(url, view, options). If this activity has such calls elsewhere in the file, they still need a look and should become displayImage. I should also check that ImageLoader is initialised somewhere before these screens run. A check should confirm three things: an empty avatar URL and a failed load both show ic_common_default, images are cached in memory and on disk, and scaling stays EXACTLY.